The startup screen's code is hard to follow because several names say the wrong thing. The method that compares the app's version code with the server's and offers an update is named as if it showed the privacy dialog. The method that downloads and stores the privacy-policy and agreement pages is named as if it stored URLs. A local result variable has a spelling mistake. The shared helper that activities use to post messages and show or hide loading has a name that hides its Handler role. Names should match behaviour, and nothing should change at runtime.

In the startup activity, the first worker thread loads the app config. Then it calls savePolicyUrls and posts fetchUserData to the UI thread. fetchUserData starts its own thread, which gets a token by device id. On status 0 with a parseable MembershipInfo, it stores the user data, clears old downloads, and posts showPrivacyDialog. The comment above that method says "检查版本更新". Its body compares AppState.appVersionCode with the config's versionCode and shows the update dialog, and for a mandatory update cancelling finishes the activity. It has nothing to do with privacy. savePolicyUrls calls WebClient.fetch on the privacy URL and writes the returned HTML into prefs under "Privacy". It stores page content, not URLs. The token result sits in a variable spelled userReesult. All messaging and loading goes through a field called sessionHelper. It is used like an Android Handler: sendMessage, obtainMessage, sendEmptyMessage and post. It also has showLoading and hideLoading.

The problem is naming, not logic. Someone reading fetchUserData sees showPrivacyDialog posted and expects a privacy prompt, and then has to read the method to learn it checks for updates. The same goes for the policy method and the helper field. I want each name to state what the code does: checkUpdate, savePolicyPages, userResult, and handler for the field.

I am keeping this to pure renames. The helper mixes two jobs, message passing and the loading indicator, so I could split it into a plain Handler and a separate loading helper. That would touch every activity's behaviour and threading, and it is not what is being asked. Renaming the field to handler fits how most call sites use it, and hideLoading and showLoading stay on the same object. I am also not reordering the startup flow. The update check still runs after user data succeeds, and a failed policy fetch is still only logged inside its own try/catch.

The helper field is shared, so the rename has to reach every subclass that uses it. It is probably declared in BaseActivity, which needs a look, along with whatever class backs it. FeedBackActivity's submitFeedback calls showLoading, obtainMessage, sendMessage and hideLoading on it, so those calls move to handler. While I am there, I fold the temporary Message local into one sendMessage(handler.obtainMessage(1, resultModel)) call. The effect is the same. Other activities not listed here probably reference the field too. A project-wide search for sessionHelper should come back empty, or the build breaks. The method references this::showPrivacyDialog and this::fetchUserData are easy to miss in a text search, so I will update checkUpdate's reference and confirm nothing else points at the old method names.

Several things must stay untouched: the prefs keys "DeviceID" and "Privacy", the MSG_LOAD_FAILED paths, and the status handling. ResultCode.RESULT_MESSAGE sends the server message. RESULT_FAILED throws into the generic failure with a null obj. In fetchUserData, only status 0 continues. If some other component reads the stored policy by key, that key must not change, so I rename only the method.

For tests, compiling is the first check. Beyond that, the startup flow should behave exactly as before. A status-1000 config response should show the server message. An exception should send an empty MSG_LOAD_FAILED. A status-0 token response with null data should send MSG_LOAD_FAILED. A successful token response should reach the update check on the UI thread. A server versionCode higher than the local one should show the update dialog, and an equal one should not. A failing policy fetch should not block startup. For feedback, submitting should still deliver message 1 with the ApiResponse and hide the loading indicator.